The login screen code is harder to read than it needs to be. The password-masking watcher calls the field's current text `ss`, which says nothing about what it holds. The scan-login result branch compares `resultCode` against a bare `-1` and explains it in a comment instead of naming it. It also copies the scanned code into a second variable for no clear reason. The face-login branch casts a value that is already a `String`. I want this cleaned up with no change in behaviour, so the next person can follow the masking and scan flows.

In the password watcher's else branch, the current contents of `userPass` go into a local called `ss`. When `processPasswardFlag` is false and the text is not empty, the code does three things with it. It appends the last character of `ss` to `mPwdString` when the field has grown. It builds `starString` with one asterisk per character of `ss`. It takes its length for the shrink-as-delete logic. The name hides that this is the visible field text, not the real password. That distinction is the whole point of the block. I am renaming it `fieldText` everywhere it is used. The logic, the `chars` array and the existing comments stay as they are.

In `onActivityResult`, the `SCAN_CODE_REQUEST` branch checks `resultCode == -1` and carries a comment saying this is RESULT_OK. I am using `RESULT_OK` directly and cutting the comment down to the intent. The constant has the value -1, so the branch is taken in exactly the same cases. This relies on `EWeixinManagedActivity` being an Activity subclass, so the constant resolves unqualified. That is probably true, but I still need to confirm it. The same branch copies `code_info` into `final String codeinfo` only so the anonymous `Runnable` can capture it. I am dropping the copy and passing `code_info` to `getScanCodeResult` directly. That only compiles if `code_info` is effectively final and the project's Java source level is 8 or later. I need to check both points. I also need to make sure nothing reassigns `code_info` further down the branch. In the face branch, `data.getStringExtra("file_path")` already returns a `String`, so the `(String)` cast is noise and I am removing it.

I considered keeping the `final` copy in case of older source levels. It adds a second name for the same value, though, and other branches of the project already lean on newer language rules. I would rather verify the build settings than keep the duplicate. The same kind of cleanup is happening elsewhere in the project: magic key codes become `KeyEvent` constants, and names like `sss` and `ff` get meaningful ones. This file should follow the same style.

Nothing here should change what users see, so tests should pin down the current behaviour. Typing into the password field must still append only the newest character to `mPwdString` and leave the field showing one asterisk per character. A shorter field must still be treated as deletion from the end. A scan result with RESULT_OK must still start the lookup with the returned code. A cancelled result must not.